A gateway call can only carry AppId, ServiceId and HandlerId today. Some calls also need ApiId and SessionKey, and there is no way to add them. A call that gets no reply because of a network failure goes straight to the failure callback, even where trying once more would likely succeed. Calling code also expects the shorter onSuccess, onFail and onError names for the callbacks. I want requests that can carry all five gateway ids with the parameters and can opt in to one more try on a network failure. Without this, those calls cannot be made reliably.

Right now `ApiRequest` keeps `appId`, `serviceId` and `handlerId` as three separate fields. `execute` copies each into the JSON body under AppId, ServiceId and HandlerId, but only when it is non-null. Adding ApiId and SessionKey the same way would mean two more fields and two more null checks. Instead I'll keep one insertion-ordered map of id name to value. Each setter puts into it, and `execute` does a single `putAll` after the params. Because it runs after the params, the ids still override any clashing keys in `params`, as before. One difference: the old code skipped nulls, and the map accepts a null if a caller passes one. Whether that null then reaches the payload depends on how the JSON object serialises nulls, which probably drops them, but I still need to check. The new setters follow the naming callers use, `withApiId` and `withSessionKey`. I'll drop the comment on `setCustomHandlerId`, because the new field comment covers all five ids.

For retry, the failure path is `onFailure` of the OkHttp callback, which posts to the main handler and calls `failure.onFailure()`. With a `retry` flag set, I clear the flag first and then call `execute()` again, returning before the failure callback runs. Clearing it first limits this to exactly one extra attempt, so a dead network cannot loop forever. `execute` rebuilds the body and re-encrypts if `encrypted` is set, so the second request matches the first. I'm not retrying in `onResponse`, because a reply that arrived is not "no reply", and error replies still go to their own callbacks. A side effect is that the flag stays cleared, so reusing the same request object later gets no retry. That is acceptable for fire-once requests.

The callback aliases `onSuccess`, `onFail` and `onError` just delegate to `success`, `failure` and `error`, the same way `setCallback` already does.

A test should check several things. All five ids land in the body under their exact key names. An id overrides a same-named param. With retry on, a failing call is enqueued twice and the failure callback fires once. With retry off, the callback fires after a single attempt. Encrypted payloads should be rebuilt on the retry.